The course wizard's selection adapters take their constructor arguments under names that differ from adapter to adapter (items/source, selection/selected, onSelected/callback). Callers must remember which adapter uses which spelling. The adapters should share one consistent set of parameter names, and every call site should keep working.

The label and location selection adapters are being given one shared set of constructor names: itemSource, selectedItem and onClick. In this fragment, CourseSelectionLabelAdapter is still called with items = and selection =, so those named arguments have to become itemSource = and selectedItem =. The trailing lambda needs no change, because it binds by position and not by name. The presenter's setInstructorPresent parameter is also being renamed to hadLiveInstructor, so the named argument here has to follow it. The value passed is the same as before: a row whose id equals the YES ordinal becomes YES and any other row becomes NO, and the tap still saves the answer and calls next().

Other call sites need the same update. CourseName, CourseType, CourseCity and CourseState all pass these arguments, some positionally and some by name. Any other callers of setInstructorPresent probably also use the old name and still need a look. There is no behaviour change, so a successful compile is the main check. A test could confirm that tapping YES stores YES, that the other row stores NO, and that the wizard advances after either tap.